The transport message layer now has a single contract for answering a request: a request gets exactly one final success or failure, and a sticky request can receive any number of progress answers before that. The dispatch callback interface and the serializer were renamed to match. The directive replier that answers skill directives still uses the old responder calls, callback names and serializer method, and declares typed results, so it no longer fits the reshaped API. Bring it in line so directive replies, progress, completion and errors keep reaching callers as before.

Right now the replier answers through the old message surface. It calls `respond` for final results, `respondProgress` for intermediate ones, `respondError` for failures and `respondCompleted` at the end, and it registers its listener with `setReplyListener`. Its `DispatchCallback` overrides still use the old names `onDirectiveEvent`, `onErrorCode` and `onBytes`. Object payloads go through `factory.getSerializer().marshall(...)`, and results are declared as `DirectiveResult<Object>` or `DirectiveResult<byte[]>` even though they come from a raw `new DirectiveResult.Builder()`. None of this matches the reshaped API, so this class has to move with it.

The new responder contract maps almost one to one. A final answer with a payload becomes `respondSuccess(param)`. Progress becomes `respondStickily(param)`, which is the same move `NextReplyListener` is making. Failure becomes `respondFailure(code, msg)`. Completion has no payload, so it becomes the no-argument `respondSuccess()`, because the contract ends a request with one success and no longer has a separate "completed" verb. The ready listener replaces the reply listener, and it still wraps `ReplyCallbackAdapter(this, listener)`. On the callback side, the overrides become `setDirectiveListener`, `onError` and `onBytesProgress` to match the interface. The serializer call becomes `serialize`. I'm also dropping the type argument on `DirectiveResult` locals. The builder is raw anyway, and `DirectiveResult` is probably no longer generic, so keeping the argument is misleading at best.

I could keep thin wrappers with the old method names on the message class and leave this file alone. That would leave two vocabularies for the same act. It would also hide the point of the new contract, which is that success and failure are answered once and only sticky progress repeats. Renaming directly keeps the call sites honest about which kind of answer each one is.

Behaviour has to stay the same in the corners. `finishWithObject` still stores the result with `resultSender.addResult` under the request id, then answers success with a null param. `finishWithObjectNotify` still stores the result and sends an `EmptyParam` as sticky progress instead of the data. `onBytesProgress` still rejects both null and zero-length arrays with `IllegalArgumentException` and sends the bytes unmarshalled. An `IOException` from serialization still turns into `IllegalStateException` with the existing messages, in both the final and the progress paths. One thing I need to keep in mind is that progress followed by `onCompleted` now ends with a success. Nothing in this class should answer success or failure twice for the same request, since the contract allows only one.

Other places need the same treatment. Every other `DispatchCallback` implementer and every caller of `onErrorCode`, `onBytes` or `onDirectiveEvent` needs the new names. Anything still calling `marshall` on the serializer needs the new name too. Any code that relied on `DirectiveResult` being parameterized needs a look.

Tests should pin down the following:
- Repeated progress from `onBytesProgress` and the object progress path produces sticky answers.
- `onCompleted` produces a single payload-less success.
- `onError` forwards the code and message unchanged.
- `onBytesProgress` throws on null and empty arrays.
- `finishWithObject` records the result under the request id before answering success with null.
- `finishWithObjectNotify` records the result and sends an `EmptyParam` progress.
- `setDirectiveListener` installs the adapter as the ready listener.